In CreateAccountFragment, the field that holds the id of a saved search is called pendingTag. The same name is used for its setter and for the first argument of newInstance. The Javadoc already says it is the id of the saved search whose notification dialog handleBackPressed reopens. It is not a fragment tag. The name is misleading, especially since the dialog is shown with a real fragment tag string, "CHOOSE_NOTIFS_TAG". Please rename it so it reads as a saved search id, with the comments to match. Behaviour should not change.

Today the fragment stores a string in pendingTag through newInstance and setPendingTag. When handleBackPressed runs and the value is non-null, it passes the string together with criteria to SavedSearchDialog.newInstance, shows the dialog on the child fragment manager under the tag "CHOOSE_NOTIFS_TAG", and returns true. Otherwise it defers to super. The field's doc comment calls the value a saved search id. In Android code, "tag" usually means a FragmentManager tag, and one of those appears on the very same line, so a reader can easily mix the two up.

I'll rename the field to pendingSearchId. The setter becomes setPendingSearchId, and the newInstance parameter is renamed to match. I'll also update the Javadoc on newInstance and on resetViews, which mention the old name. The resetViews comment says criteria is cleared but this value is kept, and that stays true. I'm not changing the dialog's show tag: it really is a fragment tag, and other code may look it up by that string. Wrapping the id in a dedicated type would also make the meaning clear, but that is more than this needs. A plain rename keeps the String contract that callers already use.

Renaming newInstance's parameter doesn't affect callers, because Java passes arguments by position. Renaming the public setter does. I still need to search the project for any calls to setPendingTag and update them. Those probably come from elsewhere in the app, if they exist at all. Tests should confirm the behaviour is unchanged: with a non-null id, handleBackPressed shows SavedSearchDialog with that id and returns true. With null, it falls through to the superclass.